When the store menu on the shelf lists the logged-in libraries, a library whose entry has no lib_name gets a null label instead of its ID. The logon picker already falls back to the ID. Both pickers should label libraries the same way.

The store action in ShelfListener builds its dialog labels itself. For each logon it looks up the library by libId and uses its "lib_name" whenever a library is found. When no library is found it uses the libId. If the library exists but has no "lib_name", the label ends up null. LogonClickListener has its own copy of the same loop, and that copy also falls back to libId when the name is null. The two copies have drifted apart, and that drift is the bug.

Rather than patch this copy to match, I'll move the loop into LibraryList as a namesOf method that takes the logons list. I'll use the stricter null handling, then have both listeners call it. That removes the HashMap import from both listeners. The dialog handlers and logons stay as they are. A test should cover a found library with a name, one with a missing lib_name, and an unknown libId, and check that the order of the labels follows the logons list.